The shared test helpers are not ready for the new report and device suites. Maps opened in one test stay alive, so their broadcast receivers remain registered with the process-wide LocalBroadcastManager and can react to broadcasts in later tests. Waiting on a condition also never lets delayed work run. Each suite needs a reliable way to close every map it opens, and the wait needs to let delayed main-looper tasks fire, so that tests stay independent and can wait on timed behaviour.

Right now `abrirMapa` builds a `MainActivity` and hands back the controller. Closing it is left to the caller. `MapaTest` keeps its own controller field and calls pause, stop and destroy in `@After`. The new `RelatoriosTest` and `DispositivosTest` open maps through helpers such as `comandosPeloMapa`, and those helpers do not keep the controller, so their activities would never be destroyed. Their receivers would stay in the process-wide LocalBroadcastManager and could pick up broadcasts meant for a later test. Instead of making every test hold on to controllers, I'll have `Apoio` record each controller that `abrirMapa` creates in a static list. A single `fecharMapas` call then destroys the ones not already destroyed and clears the list. The `isDestroyed` check covers a test that closed its map itself. `MapaTest` drops its field and calls the shared method, and the new suites call it in `@After`.

`esperar` currently calls `idle()` on the main looper. That probably runs only tasks that are due at the current looper time, and the clock does not move, so anything posted with a delay never runs and the loop just spins until the 10 s wall-clock limit. Switching to `idleFor` with 10 ms per turn moves the looper clock forward on each pass, so delayed tasks come due. The conditions the tests poll on should then become true once the delayed work behind them has run.